Two problems with saved measures on the map screen. When I save my first measure, its points go under the version number from before the save. The version counter is raised during that save, so when the screen reads the raised version, the shape is missing. Also, picking a measure from the saved list that has no stored points crashes the screen. The first measure should be stored where it is read back, and a pointless measure should be ignored.

When the first measure is saved (msid == 1), the code calls getVersionandSaveinDB to raise the Firestore version counter. It then calls addPolygonData with vernm, but only if strupd equals "updated". The raise is written asynchronously, so vernm still holds the version the screen had when the save started. The points therefore land under the old version document, for example "_ver4", while verlog becomes 5. Anything that reads by the current version then finds nothing. Waiting on the raise in the callback would mean restructuring this flow. A simpler route is to pass an empty version string, which addPolygonData takes as the version after the stored one. That is exactly the raised version. I also drop the "updated" check, so the points are written regardless of what strupd returns at that moment. Later measures keep the existing getVersionName path.

The RESULT_FROM_SAVEDMEASURELIST branch matches on measureid and immediately reads points.get(0). A measure row with no polygon rows leaves points null in commonList, so this throws. I add a null check to the match condition. When nothing with points matches, no selection happens. The hit test in DroidDataInstance needs the same skip.

For tests, the account flow should assert that the point documents for measure 1 sit under "_ver5", not "_ver4". A saved-measures test should store an empty measure as id 1, then save and select a real area. Returning id 1 from the list should neither crash nor change the shown measure name.